Size strings across the cleaner are produced through a scatter of formatter entry points: format, sizeOf, sizeOfWithUtils, formatFileSize, and opaque ones like jt0.d and jt0.e. The screenshot card's summary should go through the same single, clearly named size-formatting call as everywhere else, so all size text stays consistent and is easy to find.

In this card, mSummary is built twice from the clear_scene_picture_summary plural, once on an early-return path and once before the threshold checks. Both times it is passed SizeFormatter.format(context, mScanSize), while mSize on the early path comes from TrashClearUtils.formatFileSize. Elsewhere the same formatter is reached through sizeOf with a channel, sizeOfWithUtils with a storage view model, formatFileSize, or obscure jt0 methods. The cause is simply too many names for one job. I am consolidating on one name, formatSize, with overloads taking a Context, a storage view model, or just the byte count for logging.

For this file I only rename the two SizeFormatter calls. The TrashClearUtils.formatFileSize call for mSize is a different helper, and I leave it alone. The formatSize(Context, Long) overload probably needs to give the same string that format gave, so the plural text does not shift. A test should check that, for example with a zero size and a large size.